QuoteDetailViewModel still uses the data-binding library through short, unclear names: a field type `t` and a call `b(...)` on the tab index. Related helper classes are also referenced under old names. This makes the view model hard to read and out of step with the binding classes that now use the library's real API. It should use standard, readable names throughout.

Today QuoteDetailViewModel imports android.databinding.t and declares priceText as a `t<String>`. setTabIndex updates the ObservableInt with `b(tabIndex)`. The like request flatMaps through LikeReplyMapper and subscribes with LikeReplyObserver. The generated bindings, such as PageQuoteBinding and PageSecondBinding, now extend ViewDataBinding and type their observables as ObservableField. So this view model has to match those names or it won't line up with them. I'll make priceText an ObservableField<String>, call `set` on tabIndex, and switch the Rx chain to LikeJsonParser and LikeResultObserver.

I'm not changing behaviour. The default tab stays 1, and the observeOn(Schedulers.io()) and observeOn(Schedulers.immediate()) steps stay as they are. I still need to confirm that LikeJsonParser and LikeResultObserver exist and still take the view model in their constructors. I also need to check that the layout bindings read priceText and tabIndex with the new types. A test should check that setTabIndex notifies observers of tabIndex. It should also check that a like response still reaches the view model's result handling.